The capture egg's hit handler stores the serialized mob in a local named `nbtEntitie`, which is a misspelling. It reads badly and makes the code harder to search. Please rename it to the correctly spelled form without changing how captured mobs are stored in the spawn egg.

When the capture egg hits a mob, the handler builds a spawn egg `ItemStack` and serializes the entity into a `CompoundNBT` held in the local `nbtEntitie`. It then strips the "Pos" and "UUID" keys if they are present. It wraps the result under "EntityTag" in a fresh compound and attaches that to the egg. The variable name is misspelled, and that is the whole problem. I am renaming it to `nbtEntity` at its declaration and at every use: both `func_74764_b` checks, both `func_82580_o` removals, and the `func_218657_a` call that nests it under "EntityTag".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The only risk is a missed occurrence, and the compiler would flag that as an undefined symbol. The key strings, the order of removals and the tag handed to `func_77982_d` all stay the same. No new test is warranted. An existing check that a captured mob's egg carries its data without Pos or UUID would still hold.